Exporting does nothing when the current workspace has no notes model, or its notes are null. There is no message either, so the export action silently fails. The export should always run. The existing warning notice should still appear only when notes are present.

Right now the export action gets the export dialog and then checks that the workspace model's notes model is non-null and that its notes are non-null. Inside that branch it shows a warning notice built from the "MSG_EXPORT_WARN" and "WarningTitle" resource lookups, then calls doExport(). Because doExport() sits inside the conditional, any workspace without notes skips the export completely. The comment above the check even records this as intended, but users see nothing happen.

The fix is to move the doExport() call out of the if block so it always runs after the optional notice. The notice stays conditional and keeps the same arguments. The comment needs rewording to match. The surrounding try/catch still covers doExport(), so exceptions from the subclass export are handled as before.

I'd want two tests. One has a null notes model and checks that doExport() is called without the notice. The other has notes present and checks that the notice shows and doExport() runs. Whether the notice blocks until dismissed probably depends on its implementation and still needs a look.